The feedback feature's dependency wiring no longer lines up with its classes. Koin module definitions and view model factories pass named arguments that don't match the constructors they call. For example, the bug report category module passes `uiMapper` and `analyticsInteractor` to `BugReportCategoryListViewModel`, and some files refer to unclear types and imports instead of the Koin ones. Every definition should compile against the real constructor parameter names and Koin APIs, with runtime behaviour unchanged. The category list view model should also stay internal to its module.

`BugReportCategoryListViewModel` is public today. It takes its analytics dependency as a private val named `analyticsInteractor` and passes the same object to `BaseViewModel`. It uses that interactor in several places. On init it calls `trackCategoriesShown` before launching the category load. On a category click it calls `trackCategorySelected(item.name)` before the lookup by id. On close it calls `trackReportCloseClick` and supplies the three close analytics event sets for the confirm dialog. On contact us it calls `trackContactUsSelected`.

The category module creates this view model with `uiMapper = get()` and `analyticsInteractor = get()`. The constructor has no `uiMapper`, so the module cannot compile as written. Other wiring in the feature has the same kind of drift, from renamed interactor and navigator arguments to unclear type names where Koin's `Scope`, `ParametersHolder` and `viewModel` are meant.

I could rename the module's arguments to match the current constructor. Instead I want the analytics parameter to read `bugReportAnalyticsInteractor`, and I'll fix the wiring to that. The class hands the dependency straight to `BaseViewModel`, which probably has its own `analyticsInteractor`. A private val of the same name in the subclass makes it unclear which one a call site means, and the more specific name removes that doubt. So every use inside the class switches to the new name: the four tracking calls and the three close event properties. The mapper keeps its existing name `mapper`, and the module adopts it.

I'll mark the class `internal` because the module that builds it, `categoryModule`, is itself an internal extension. Nothing outside the module should construct the view model directly, though I still need to check that no other module refers to it.

Nothing about behaviour should move. The ordering stays the same, with selection tracked before the lookup and an unresolved id still opening no screen. Closing still only opens the confirmation dialog.

The other wiring files need matching work. The interactor definition should use `categoriesRepository`. The report, FAQ and chat sign-up definitions need their argument renames. The factories need the Koin types in place of the unclear ones.

A test should build this view model under its named parameters, with a mock analytics interactor. It should check that the category-shown event fires on creation, and that selection is tracked even when `getCategoryById` returns null. It should also check that `onCloseClick` passes the interactor's three close event sets into the dialog model, and that `onContactUsClick` tracks the event before opening contact us. A Koin module check for the category module would catch any future mismatch in argument names.